The QR-code order screen, Qrcode_Qs_Activity, talks to its handler using bare numbers: 27830 for an order-id reply and 27940 for an order-id error. A comment even warns that the sender and the handler "must keep the same number". That is fragile, and it hides the meaning of each message. The handler's message codes should come from the project's shared set of named handler constants, the way the other QR-code and account screens are being cleaned up. Behaviour for the user must not change.

Right now getQSReqSucListener builds a Message with what set to 27830, puts the "result" string under "data", and sends it to gHandler. gHandler's switch has a case for 27830 that parses that data as JSON, and a case for 27940 that shows the "msg" bundle text in an alert. Nothing but a comment keeps the sender and the receiver on the same number. The comment near the addQueue call also names 27830 in prose. A typo on either side would drop replies silently.

The other screens in this cleanup already switch on constants in the HanderConstant class, such as QRCODE_CHECK and UPLOADMOBILE. I'll use that class here too, with QRCODE_QS_ORDER for the reply and QRCODE_QS_ORDER_ERROR for the error, rather than private static finals in this activity. A shared class keeps every handler code in one place, where clashes between screens are easier to spot. The constants need to be compile-time constants, because they appear as switch case labels. Their values should probably stay 27830 and 27940, in case some other sender still posts those raw numbers to gHandler. I still need to check whether anything outside this file sends 27940. With the constant in place, the "keep the same number" comment is no longer needed, and the addQueue comment should refer to the constant by name.

I'll add the HanderConstant import. For testing, sending a message with QRCODE_QS_ORDER and a valid "data" JSON should reach the parsing branch. Sending QRCODE_QS_ORDER_ERROR with "msg" should show the alert. A check that the two constants differ, and match the old numbers, would also catch a regression.